The image preview screens open a FileInputStream on a local image file to decode it and never close it. Each preview leaks a file handle. Local previews should still show the bitmap as before, and the stream should always be released, whether decoding succeeds or fails.

In PreviewImageActivity, both the "File" path and the case 1 "ImagePath" path create a FileInputStream inside a plain try. They pass it to BitmapFactory.decodeStream and set the result on imagePreview. The catch handles exceptions, but nothing closes the stream on either the success or the failure path. Repeated previews therefore keep file descriptors open until garbage collection, if it ever runs. The same pattern probably exists in PreviewImageDialog and EditUserInfoActivity, so I'll fix those in the same pass.

Try-with-resources is the smallest fix. It keeps the existing catch (Exception e) block untouched. Because it catches Exception, a failure from close() is handled there too. A finally block with a null check and a nested try would do the same job but is noisier. I'll keep the decode and setImageBitmap calls inside the try, because the decode has to finish before the stream closes.

A test should check that local previews still end up with a drawable. A leak is hard to prove in Robolectric, so that is the behaviour I'll pin.